The share-invite screen still talks to its event bus, its Rx thread switching and its dp helper through types whose names say nothing, such as NativeBridge, SdkInitializer, pYa and ANa, with calls like .d(pYa.e()).a(ANa.b()). Nobody can tell at a glance which thread the poster download runs on, where results arrive, or which bus the screen joins. The screen should use the EventBus and RxJava APIs directly, keeping the same behaviour. It should join and leave the bus with its lifecycle, download posters in the background, deliver results on the main thread, and size posters as before.

Right now the activity registers itself with NativeBridge.getInstance() in onCreate and unregisters in onDestroy. When saving posters it calls FileUtils.downloadImages(captureItem(), null, ssid, albumPath), then chains .d(pYa.e()), .a(ANa.b()) and .a(new SaveImageCallback(...)). The poster height is the posterScroll height minus SdkInitializer.dpToPx(this, 10f). All of this probably works. The trouble is that no reader can say which thread the download uses or which bus the screen subscribes to. The sibling screens, such as Material3Fragment, PromotionActivity and SignIndexFragment, are being moved to plain EventBus and rx calls in the same way, so this activity should match them.

The chain reads as subscribeOn, then observeOn, then subscribe. pYa.e() probably stands for Schedulers.io(), and ANa.b() for AndroidSchedulers.mainThread(). I'll write those out directly so the download stays off the main thread and SaveImageCallback runs on the UI thread. The code comment says captureItem can return null and that the value is passed on unchanged, and that stays true. For the bus, I'll call EventBus.getDefault().register(this) and unregister(this) at the same lifecycle points. The @Subscribe import also has to switch to org.greenrobot.eventbus.Subscribe. EventBus finds handlers by its own annotation and probably throws on register if the class has none. Keeping the old annotation would therefore break onCreate, not just leave handlers silent.

For the dp helper I'll call ImageLoader.dpToPx(this, 10f) in place of SdkInitializer. I still need to confirm that ImageLoader exposes dpToPx with the same signature and rounding, so the poster sizing does not move by a pixel. The imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and the greenrobot classes must resolve. Any other caller of the old names in this file also needs a look.

A test should check three things. First, the activity registers with the default EventBus after onCreate and is gone after onDestroy, and an event posted in between reaches its @Subscribe handler. Second, a poster save runs the download on an io thread and calls SaveImageCallback on the main looper. Third, the computed image height still equals the posterScroll height minus 10dp.